The food detail screen shows the wrong thing in several places. When a serving's amount has a fraction, the serving slider drops that fraction. An amount of 0.5 gives a slider with no range at all, and 2.5 behaves like 2. The trans fat line never shows its gram value, because that text is overwritten by the percentage. Sodium and potassium are shown in "g", but the daily-value percentages are computed as if the values were milligrams. The slider should follow the real amount, trans fat should show both its value and its percentage, and sodium and potassium should be labelled in mg.

When a serving is selected, `ServingChangeListener` detaches the seek bar listener, sets the bar's max, sets the progress, and then reattaches the listener. Max is `amount.intValue() * 100`, and progress is `amount.intValue() * 20 * quantity` cast to int. Both take only the integer part of the BigDecimal amount. A serving of 0.5 therefore gets a max of 0 and a progress of 0, and a serving of 2.5 gets a max of 200 instead of 250. The text just below already uses `amount.floatValue() * quantity` for `mServingValue`. So the label and the slider disagree whenever the amount has a fraction.

The fix is to use `floatValue()` in the max, in both progress branches (the ProgressBarCompat path for SDK 24 and up, and the plain `setProgress` path), and in the debug log, so everything reads from the same number. I could do the arithmetic in BigDecimal and convert at the end, but the rest of this method already works in floats for display, and the result ends up as an int for the bar anyway. Staying with floats keeps the method consistent. I will update the comments above these lines so they no longer describe the truncation as intended. The detach-then-reattach order stays as it is.

There is one edge case to watch. Casting `floatValue() * 100` to int truncates. An amount that cannot be represented exactly as a float could probably come out one step low, for example 28 instead of 29. That is a small error compared with losing the whole fraction, and the progress calculation already truncates the same way. A null amount would throw on `floatValue()` just as it did on `intValue()`, so nothing new comes from that.

The trans fat block is a plain copy-paste slip. It writes the label "Trans … g" into `mTransPercent`, and the next line overwrites that same view with the percentage. The label should go to `mTransValue`. Every other nutrient block follows the pattern of a value view followed by a percent view. I still need to check that `mTransValue` is declared and bound in the activity like the other value views. If it is not bound, the change will fail to compile or crash on a null view.

For sodium and potassium, the percentages divide by 2500 and 5000, which only make sense as milligram reference values. A sodium value of 500 showing "20%" is consistent with mg. The unit suffix is just wrong, and it also lacks a space. I will change both to " mg" so they match the spacing of the other lines, which use " g". The numbers themselves do not change.

Related fixes are going in elsewhere at the same time: the day-total iron bug and the favourite food list; they have their own tests. For this file, a test should select a serving with amount 0.5 and check that the bar max is 50. With amount 2.5, the max should be 250, and with amount 2 and quantity 1.5 the progress should be 60. It should also check that `mTransValue` holds the "Trans … g" label while `mTransPercent` holds only a percentage. Finally, it should check that the sodium and potassium value texts end in " mg".